The rental visit scheduler screen has no visible labels. The CPF and phone fields are blank boxes, the terms checkbox has no text next to it, the send button is empty, and after a booking the cancel button on the confirmation screen is empty too. Users cannot tell what to type where, what they are agreeing to, or what the buttons do. Screen readers and tests can only find these controls by their position. The fields, the checkbox and both buttons should show their proper localized text. The scheduler test should check that the text is there and use it to find the controls.

In SelectDate the two OutlinedTextFields for CPF and phone have no label. The Checkbox sits alone with nothing beside it. SendButton is given an empty text. In ScheduleInfoScreen, the bordered cancel button's Text is also empty. The app already has string resources for all of these: transaction_cpf, transaction_phone_number, schedule_you_accepted, schedule_send_scheduler and schedule_cancel_schedule. They just aren't wired in. The cause is plain: the strings were never passed to the composables.

The fix is to give each field a label from stringResource. I'll wrap the Checkbox in a Row, centered vertically, with a Text for schedule_you_accepted next to it. SendButton and the cancel button each get their string. I'll keep the Checkbox's own onCheckedChange as the toggle rather than making the whole row toggleable. That keeps the test's isToggleable lookup working unchanged, since the Checkbox is still the toggleable node.

RentalVisitScheduleTest currently presses send through onAllNodes(hasClickAction()).onLast(). That works only because of how the nodes happen to be ordered. A label-less form gives it nothing better to go on. With real text I can find the send button by text(schedule_send_scheduler) instead and drop the hasClickAction import. I resolve the strings through page.getString with the StringResourceIds ids, so the test follows the locale the app uses.

The test should first assert that the CPF label, the phone label and the terms text exist. OutlinedTextField labels can be merged into the field's semantics, so I'll look them up with useUnmergedTree = true to be sure they're found. It should still toggle the last toggleable node, click the send button by its text, wait for "Visita agendada com sucesso!", and check that the slot has left freeSlots(). Finally it should assert that the confirmation screen shows the cancel button's text. I'll update the KDoc to say the fields, checkbox and buttons are labelled, and that the confirmation carries its cancel button.